In the settings/"my center" list adapter, the field and setter that mark which row shows the cache size are named as if they tracked a selected item, and the constructor parameter for the row data is called orderProducts. Both names mislead anyone reading or calling the adapter. The names should say what they hold: the cache-size row and the list items. Behaviour must not change.

The adapter keeps an int, selectedPosition, that defaults to -1. The Javadoc already says it means which row shows the cache size, and that badgePosition and switchPosition use the same -1 sentinel for "no row". In onBindViewHolder, when it is not -1 the cacheText view is made visible. For the row at that position, the code then tries to read the size of the Shop folder on external storage, and cacheSize stays 0 if that read throws. Nothing there is about selection, so the name points readers the wrong way. The constructor takes orderProducts and stores it in items, which is a leftover from some other list. I'll rename the field and setter to cachePosition / setCachePosition. That matches the existing setter comment (设置显示缓存大小的位置) and sits next to badgePosition naturally. I'll rename the parameter to items and assign this.items = items.

The constructor rename doesn't affect callers. The setter rename does: every call to setSelectedPosition elsewhere in the project has to move to setCachePosition, so I still need to search for them. The -1 check and the comparison with position keep the same logic, only the name changes. A quick check should confirm that the row set through setCachePosition still shows the cache text, and that with the default -1 the cache text isn't made visible.